When the VPN connects, the written client config still names the route's server by hostname, so resolution waits until the tunnel starts. The host should be resolved beforehand and the config should carry the resolved address. The connect test should then check for the selected route's own details.

The test currently checks that the connect flow writes xray-client.json and that the file contains the route's hostname. After the change the hostname will be resolved before the config is written, so that check no longer holds. In the test environment that host resolves to this machine, so the config should hold that address with port 443. The selected route, fi1, should still be identifiable, and its shortId "0c1d2e3f" is the clearest marker for that.

I'll assert both facts together on the config text: the shortId and the resolved address plus port. The rest of the test stays as it is. The route is still given up because its Telegram targets are blank, the status ends Off, and the message stays "VPN route is temporarily unavailable". The resolution itself happens in the connect code, which also needs a look for what it does when the host can't be resolved.